The list screens that open the informativos detail view and share or open an item's web link pass intent extras under hand-typed keys like "url". They also spell intent actions as literal strings or fully qualified names. If a key drifts out of step with what InformativosList reads, the URL is silently lost. Sender and receiver should agree on one shared key, and the standard actions should be named consistently across these screens.

In UltimosInformativosList, tapping an item sets FENRERIX state and starts the detail screen with the URL stored under the literal "url". Nothing ties that string to the key InformativosList uses to read it, so a typo or rename on either side breaks the handoff with no error. The share and open-web menu options build their intents in mixed styles: android.content.Intent.ACTION_SEND and its extras with full qualification, and the view action as the raw string "android.intent.action.VIEW". The raw string only works because it happens to match Intent.ACTION_VIEW.

I'll use InformativosList.PARAM_URL for the extra. ActualidadeInformativosList and ACartaVideos are moving to the same constants, including PARAM_TIPO and PARAM_TIPOCARGA, and this screen should match them. I'll shorten the share intent to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and use Intent.ACTION_VIEW for the web link. Runtime behaviour should not change, as long as PARAM_URL's value is what the receiver reads, and that is worth confirming. A test should check that the launched intent carries the URL under PARAM_URL, and that the share and view intents have the expected actions and extras.